The main-screen test sets up a signed-in driver through a long, manual sequence. It registers the startup content provider, signs in, opens MainActivity, picks up the started tracking service, starts it and waits for its socket to open. After that, one test disconnects the socket by hand. A new offers-list test needs exactly the same starting point. I want one shared way to reach "driver signed in on the main screen with the tracking socket open", so tests do not copy this setup, drift apart or leave a socket open for the next test.

Right now MainActivityTest's setup registers androidx startup's InitializationProvider, signs in through AppStartTest.login and signIn, and opens MainActivity. Only the dispatcher-message test then pulls the next started service from the shadow application. It checks that the service is ForegroundService, drives it through create and startCommand, waits for the stub's socket_open state, and disconnects SocketWsApi at the end. The orders fragment test needs that whole sequence before it can push orders over the socket, and copying it a second time would invite drift.

I'll move it into AppStartTest as a static signedInMain that returns the MainActivity with the service running and the socket open. AppStartTest already owns login, signIn and open, so it is the natural home, and ForegroundService gets imported there. Cleanup is the harder part. Instead of each test disconnecting at its end, login will call SocketWsApi.INSTANCE.disconnect() before logging out AppState. Whatever a previous test left connected is then dropped at the start of the next sign-in, so a test that fails partway still cannot leak a socket. The disconnect probably needs to be harmless when nothing is connected, and I should check that it is.

Afterwards MainActivityTest's setup opens the main screen with a single call. The message test only sends the stub message and waits for dialog_server_msg, which means every test in the class now runs with the socket open. The Intent, ForegroundService and SocketWsApi imports go away. The new OrdersFragmentTest should confirm the helper works, because its orders arrive only through the open socket.